Two names in the app's shared code are misleading. The DAO method that counts stored scans is called selectData, which reads as if it fetches rows. The static map of default scanner parameters on MyApplication is just called map. Callers, comments and tests are hard to read because of this. The count query and the defaults should have names that say what they are, and behaviour must not change.

BarCodeDao.selectData() runs SELECT COUNT(*) FROM ScannerData and returns a Long. It sits next to selectAllData(), which returns the actual rows, so the name invites confusion. I am renaming it to selectDataCount(). MyApplication.map holds the parameter defaults: 20 to 0, 21 to 55, 22 to 0, 23 to 55, 210 to 55, 619 to 0 and 620 to 55. These are written to the database on first boot and reapplied when the symbology screen resets. I am renaming it to defaultParams. I considered a Kotlin extension or an alias that keeps the old names working. I chose a plain rename instead, because every caller lives in this app and a second name would only preserve the ambiguity.

Everything that uses these names has to follow. That covers MainActivity's 5,000,000 threshold check and its comment, the count display in DataActivity, the reset loop and its comment in SymbologyNewActivity, the first-boot insert loop in MyApplication, and the tests: AppStartTest, ScanningTest, SymbologyScreenTest, FirstStartTest and RemoteControlTest. In RemoteControlTest the config provider assertions compare against the defaults' keys and size, and the scan test waits for a count of 1. Room generates the DAO implementation, so a rebuild picks up the new method name with no SQL change. The tests should stay as they are apart from the renamed references. Passing them shows the counts and stored defaults behave exactly as before.